The login API still sends its third-party login and name/password sign-in requests through the old app.net HttpClient helper. The rest of the app's network calls, such as signup, feedback, cart, integral and health category, are being moved onto the shared POST loader in com.pm.happylife.network. LoginApi should use that same loader and its success/error listener contract, so that all requests go through one networking path. Login behaviour, endpoints, parameters and request code 3 must not change.

LoginApi has two calls into HttpClient.post: the third-party login that sends openid and access_token, and the signin that sends a JSON-serialised request holding the name and password. Both pass LoginResponse.class and request code 3. Each passes an anonymous HttpClient.ResponseListener that overrides onResponse and onError. The success path checks that the code equals 3 and that the response is a LoginResponse, then reads its StatusBean. The error path hands getErrorMessage() to the callback.

The other API classes and A1_SignupActivity are being switched to HttpLoaderForPost, which has the same post(url, params, class, code, listener) shape. Its listener methods are named onGetResponseSuccess and onGetResponseError and keep the same (int, PmResponse) and (int, VolleyError) arguments. Because the signatures match, the swap here is mechanical. I change the import and the two call sites, and rename the overridden methods so they still override. If I missed a rename, the @Override annotation would make compilation fail, so both listeners need the renames. The listener bodies stay as they are. I'm not adding an adapter around the old HttpClient, because the other callers are migrating directly and a shim would keep two paths alive.

Once nothing imports app.net.HttpClient, it may be removable. That still needs a project-wide check, because the signup activity used HttpClient.request and cancelRequests, and there may be other callers. A test should confirm that both login paths still post to the same URLs with code 3. It should also check that a LoginResponse with a null status and an error response each reach the right callback method.